The help overlay's click listener is hard to read because its layout names do not match what the layouts are. The field called the "search" layout is really the whole help overlay, and the other three names are each one step off from the page they hold. The comment inherits the same confusion. Anyone tracing the help flow, where Menu leads to Add, Add leads to Search, and Search closes everything, gets misled. Rename the layouts and constructor parameters so each name says what it holds, and fix the comment. What the user sees must not change.

Today the constructor takes four layouts after the activity, in the order layoutHelpBase, layoutHelpMenu, layoutHelpAdd, layoutHelpSearch. Pressing btnHelpMenu hides the first, shows the second and hides the third. Pressing btnHelpAdd hides the first two and shows the third. Pressing btnHelpSearch hides all four and then records through BazartcheApp.preferences.updateSettingHelpMain("1") that the help has been seen. Read by position, this is a step-through: each button hides the current page and reveals the next one, and the fourth layout is the container for the whole overlay. The names do not say that. The comment even calls layoutHelpSearch the thing only the search button closes, which is really the overlay itself.

I want the names to follow the positions the caller probably passes. I'd read the first slot as the menu page, the second as the add page, the third as the search page, and the fourth as the overall help layout. I still need to check the call site in the activity to confirm which views it passes in which slot.

I am choosing to rename and reorder the parameter names instead of reordering the arguments. If I moved the arguments, I would have to touch the caller and rewrite which views each case acts on. Keeping the positions fixed means the caller stays untouched. It also means every setVisibility call keeps hitting the same view object as before.

The main risk is slipping in a behaviour change while renaming, so I'll map each old name to its new name strictly by position. For btnHelpMenu, the first slot goes GONE, the second VISIBLE and the third GONE, before and after. For btnHelpAdd, only the third slot is VISIBLE. For btnHelpSearch, all four go GONE before the preference update. The comment needs rewording so it says Menu and Add leave helpLayout untouched. The cast to Button and the silent fall-through for unknown ids stay as they are.

A test should pin each button's effect on all four views. After btnHelpMenu, only the second-slot view is visible, and the overlay's visibility is unchanged. After btnHelpAdd, only the third-slot view is visible. After btnHelpSearch, all four are gone and the help-seen setting is written as "1".